The lock screen activity does not build as it stands. Its view-binding annotations carry no view ids, and its fragment handling is written against fragment manager and transaction types that do not line up with what the rest of the app now uses. The activity should bind each field to its proper layout view, swap fragments into the fragment area through the standard support fragment manager, and keep its back behaviour. Sibling screens such as the account activity and the conference detail fragment are moving the same way, and the lock screen needs to match so the module compiles and behaves consistently.

Right now every field in LockScreenActivity is marked with a bare @BindView. ButterKnife's annotation needs a view id, so these fields have nothing to bind to and the annotations cannot serve their purpose. The fragment code has the same kind of problem. showFragment gets a FragmentCommit from getFragmentStack().beginTransaction(), and the back handling reads the entry count from a FragmentStack. Those types are unclear to me, and they do not match the support fragment manager that AccountActivity calls through getSupportFragmentManager().

For the ids I am not going to guess from the field names. I will take them from LockScreenActivity_ViewBinding, which already pairs each field with an id. mLockScreenArea goes with lockscreen_area, mFragmentArea with fragment_area, mEnterCode with lock_screen_enter_code, mLlContent with ll_content, and so on. The odd one is mError, which the binding class ties to nonnumber_btn_confirm rather than to an error text view. Its own comment says that changing either the id or the field type has to be done in both places. So I will give the annotation that same id and not "correct" it here, because doing so would put the two files out of step. The character-lock fields, the divider and the button area get their ids from the rest of that binding class. I still need to check each of those against it one by one.

For fragments I will use androidx FragmentTransaction and FragmentManager obtained from getSupportFragmentManager(). AccountActivity and ConfInfoDetailFragment are moving to exactly these types, and BaseCompatActivity probably exposes the support manager already. I could keep a custom wrapper and just fix its accessor, but that would keep a parallel API alive for one screen while its neighbours drop theirs. The calls this class makes map directly onto the standard API: beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. So the logic does not need to change, only the types and the accessor.

The behaviour I need to preserve is this. showFragment hides mLockScreenArea, shows mFragmentArea, replaces whatever sits in mFragmentArea, and pushes the change onto the back stack. The back handler pops only when there is more than one entry and otherwise falls through to its other path. Both of those should stay exactly as they are. The try block around the back handling stays as well. I also need to make sure the unnamed FragmentCommit and FragmentStack imports are gone, so they do not clash with the androidx names.

A test should inflate the activity and confirm that every bound field is non-null and has the expected type, including mError resolving to the confirm view. It should call showFragment and check that the lock area is gone, the fragment area is visible, and the back stack count went up by one. Finally, it should press back with two entries on the stack and with one, and confirm that only the first case pops.